Payment method screen tracking still goes through the old analytics manager with its `track` call. Other view models use a mix of `track`, `logEvent` and `trackEvent` on differing managers. Analytics should go through one shared manager with a single way of sending event models, so that screen-view events from this view model are reported the same way as everywhere else.

Today `PaymentMethodViewModel` takes an `AnalyticsManager` from the `vg` package as `analyticManager`. `trackScreenAndLoad` calls `track` with `AnalyticsEvent5.ScreenView("payment_method")` before it launches the KYC-approved check. The same migration is happening across other view models. Each of them moves from `vg.AnalyticsManager` or `analytics.AnalyticsManager` to `com.alsaria.zap.analytics.AnalyticManager`, and each moves its `track`, `logEvent` or `trackEvent` calls to `trackEventModel`. Doing only part of this would leave the two managers living side by side.

So here I swap the import and the constructor type to `AnalyticManager` and call `trackEventModel` with the same event. The field name `analyticManager` stays as it is, so any other uses of it in the class would probably also need checking against the new API. The event payload and the call order before the coroutine launch do not change. Dependency injection has to be able to provide `AnalyticManager`, and that still needs a look. A test should check that calling `trackScreenAndLoad` sends exactly one `ScreenView("payment_method")` through `trackEventModel` and then still runs `checkKycApprovedUseCase`.